The update-check tests in ChecksTest hide which files the fake site serves. The launch helper takes a version and then a positional list that it quietly maps onto the new-app flag, title and package files. A reader of a test like launch("1", "1", "Sample Guns", "...") cannot tell what each argument means. The helper also cannot serve a file set outside that fixed order, so a test that needs to omit the version file, or serve other files, cannot be written. I want each test to state the paths and contents it serves, so the tests read plainly and can cover more setups.

Right now the private launch helper in ChecksTest takes a version string and a varargs newApp array. It builds a files array of length 2 + newApp.length * 2. The version file path "apps/updates/hkguns.txt" goes first, then up to three positional entries are paired with "apps/newapp.txt", "apps/newapptitle.txt" and "apps/newapppackage.txt" in that order. The array is passed to Launch.site(folder, files). Launch.main() runs next, followed by a 4000 ms idle. So every call site depends on position and the meaning stays buried in the helper. Passing more than three newApp values would also overrun the names array.

Launch.site already takes alternating path/content pairs. The simplest fix is to make launch pass through a files varargs unchanged and have each test spell out its pairs. I thought about keeping a typed signature with named parameters or overloads. That would still tie tests to one fixed layout and keep the mapping out of sight. Passing pairs straight through puts the responsibility on the caller to supply an even count in path/content order. I think that is fine for test code, because Launch.site is probably the place that consumes the pairs, and I should check how it treats an odd count.

To keep call sites short, I will add private static final String constants for the four paths: VERSION, NEW_APP, TITLE and PACKAGE. Each existing test then maps one-to-one. For example, launch("2", "0") becomes launch(VERSION, "2", NEW_APP, "0"). The new-app tests list TITLE and PACKAGE with their contents. I will keep the trailing newline in "gpr.apps.sample\n" and keep "not a package" exactly as they are, because those contents drive the market-address and malformed-package assertions. The comment on launch should say that it serves path, content, ... pairs.

Separately, in Launch.main, buildActivity(...).setup().get() already returns a Main because of asSubclass(Main.class), so the explicit (Main) cast is redundant and can be dropped. The assertions themselves stay the same: the update toast text and the lastUpdateCheck pref, zero toasts for the same version, the popup title and the positive-button market page, the search address for a malformed package, and no dialog when newapp is "0". The tests should still pin down exactly those behaviours with identical served content, so this is a refactor that keeps every existing check green.